The privacy screen's setup code has a misleading comment. It says the "only people I like" switch is read differently from the two switches above it, but all three turn on for any nonzero value. The code should be tidied so it states plainly what it does, without changing what users see.

In `init`, `userDataManager.getUserData()` is stored in `userData` only so that `getSettings()` can be called on it. That temporary is used once, so I fold it into a single chained call. The settings are still fetched once, before the switches are set. The real problem is the comment above `switch_only_people_i_like`. It says "Unlike the two above", yet `hide_except_like != 0` uses the same nonzero test as `show_distance` and `show_online_status`. The only difference is meaning: this is a hide flag, not a show flag. I reword the comment to say exactly that.

I do not change the condition to match the comment, for example by inverting it as `SettingsFragment` does for `hide_from_all`. That would change what users see, and this is a readability pass only. Related fragments get the same treatment: single-use temporaries are inlined and vague names like `map`, `s` and `deviceId` are renamed. A test should confirm that each switch is on for any nonzero value, including the hide flag, and off for 0.